The icon switch composable passes slot-lambda constants whose names say nothing true about their content. Names like ropeShadowKey and pearlTitleKey, and the lowercase loadingIndicator, mislead anyone reading the call sites. The call sites should refer to these shared slots and the composable by accurate, consistent names. Rendering must stay exactly as it is, so the code is easier to maintain.

Right now ComposableIconSwitch hands s2_2.g the constants EmojiComposablesKt.ropeShadowKey and pearlTitleKey as its content slot. In another branch it calls HomeScreenComposables.loadingIndicator. The lambda constants are probably overlay slot lambdas, so their names point to rope or pearl data that is probably not there. The loading indicator is a composable, and composables are PascalCase elsewhere. Alongside this, other files are also being renamed: HomeScreenComposables slots like placeholderLambda and titleLambda, and EmojiComposablesKt.emojiInputKey. So I am doing this as one coordinated rename, not local aliases. Aliases would leave two names for the same object.

I will point the call sites at OVERLAY_LAMBDA_1, OVERLAY_LAMBDA_4 and LoadingIndicator. Every other argument stays the same: the null and false defaults, the 196608 and 30 flags, and the skip check through composer.P and composer.S. The declarations in EmojiComposablesKt and HomeScreenComposables have to carry these names, and I still need to check that the indices match the objects the old names held. Otherwise a different overlay would quietly render. A test should make sure each branch of the switch still shows the same content as before.